Opening the firmware update window from the main menu opens a stream on the bundled updater FXML and never closes it. Each time the menu action runs, a resource handle leaks. The stream should be released once the layout is loaded, even if loading fails.

Right now DR25ActionFwUpdateMenuHandler gets the updater pane by calling openStream() on the resource URL for UpdaterLoaderPane.fxml. It passes that stream straight to fxmlLoader.load and casts the result to AnchorPane. Nothing keeps a reference to the stream, so it is never closed. FXMLLoader.load(InputStream) probably does not close the stream it is given, so every click on the menu item likely leaves an open handle behind. The fix is to open the stream in try-with-resources and assign root inside the block. The stream then closes on both normal return and exception. An IOException from load or close still reaches the handler's existing error handling as before. I make root a final local that is assigned once inside the try, so the later Scene construction stays the same.

I could call setLocation with the URL and use the no-argument load() instead. That might change how relative references inside the FXML resolve, so I keep the stream form. getResource could return null and throw a NullPointerException. That behaviour stays as it is now. A test should check that the pane still loads with the resources, and that a stream passed to the load path is closed afterwards.